The huanbo listening playback in the exam screen drives its word sequence through a listen controller. That controller needs a special first-run dance: if it isn't initialized, it is seeked to -1 so the first next() lands on item one, and then prepareCurrent() runs only when it is initialized. This is fragile and easy to get wrong. Playback should step through the words with a simpler queue that has no current word before the first next(), and it should count each word that is actually played. The round-end, download and playback behaviour should stay the same.

Right now ExamHuanboPlayRunnable.run() first checks listenController.initialized. If it is false, run() calls seek(-1) so that the following next() yields the first item. After a successful next(), it calls prepareCurrent() only when the controller is initialized. The current word is then read through getCurrentWord() for the voice-ready check, the voice pack download and playDownloaded. The same accessor is used in ExamHuanboHandler's unpack-finished branch. This two-step dance on the initialized flag couples the runnable to the controller's internal state, which is the part I want gone.

I'm switching the activity to a reviewQueue whose starting state already has no current word, so the first next() naturally returns the first item and the seek(-1) special case disappears. Rather than keep a conditional prepare step, I call incrementCount() unconditionally on every played item, so each item the user hears is tallied. A false from next() still ends the round and shows the familiarDegree-specific end text with nothing reposted. lastClickTime is still reset and showDetailFragment() still runs. The pendingRestart branching around VocPackDownloader is unchanged, so only the accessor renames touch that path. The handler must use reviewQueue.getCurrent() too. The activity's field and the queue class itself change elsewhere, and those still need a look to confirm getCurrent() never returns null after a true next().

A test should pin down three things. The first next() yields the first word without any prior seek. incrementCount fires exactly once per played item and not when the round ends. After the last word, next() returns false and the end text appears.